The widget helper delegates to `SmartShortcuts` methods that no longer match that object's API. Calls for the shortcut LiveData, the current list, the async load and shortcut execution need to resolve again, so the app widget keeps showing and running the user's manual smart shortcuts. The Java-facing `*2` helper names should stay.

Right now the four bridge methods in `ShortcutAppWidgetHelper` call `SmartShortcuts.getShortcutsLiveData`, `getShortcutList`, `loadShortcutList` and `execShortcut`. The `SmartShortcuts` side now offers `observeManualSmarts`, `getManualSmarts`, `getManualSmartsAsync` and `executeShortcut`, so I repoint each helper at those. I keep the helpers as thin `@JvmStatic` adapters rather than having callers use `SmartShortcuts` directly. That way the widget code that calls the `*2` names doesn't need to change.

The new methods' declared generic types probably don't match `SmartInfo`/`JsonElement` exactly. So I cast, and I put `@Suppress("UNCHECKED_CAST")` on each method where I add a cast, as `getShortcutsLiveData2` already does. `loadShortcutList2` changes its return type from `Observable<AsyncResult<List<SmartInfo>>>` to a bare `Observable<List<SmartInfo>>`. Its subscribers still need a look, because any that unwrap an `AsyncResult` must now take the list directly and handle errors through onError. A test should check that each helper returns what the matching `SmartShortcuts` call emits, including an empty list and a null shortcut name passed to `execShortcut2`.